When the user turns location (GPS) on or off while the Wi-Fi screen is open, nothing notices. The GPS guide dialog in the Wi-Fi fragment stays open even after the user has switched location on. It is then stuck in front of the user, who sees no scan results. The scanner should tell every observer whenever location is switched on or off, just as it already does for Wi-Fi on/off, so the screen can react straight away.

Right now WifiScanner's receiver listens only for WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. register() checks location only once, when an observer registers. If the user later switches location on, no callback fires. WifiYDTFragment already has an onGpsStateChange(enabled) method that closes the guide dialog when enabled is true. Nothing calls it through the observer, though, because WifiStateObserver doesn't declare it. I'll add onGpsStateChange to the interface and mark the fragment's method as override. Then I'll add LocationManager.MODE_CHANGED_ACTION to the same IntentFilter and dispatch it in the receiver, just like the Wi-Fi state branch.

I won't trust any extra on the intent. In that branch I'll read the real state with LocationManagerCompat.isLocationEnabled on the LOCATION_SERVICE manager, so older and newer platforms behave the same. I'll report both on and off, and each observer decides what matters; the fragment ignores disabled. I'll iterate over observers.toList() as the other branches do, so a callback that unregisters won't break the loop. Every other WifiStateObserver implementation has to add the new method, including the anonymous one in WifiRulesTest and probably others. A test should toggle location with locationOn(), send the broadcast, idle the looper, and check that observers get the matching enabled value.